Tapping a row in a plain list (view type 0) of the shared binding adapter fails. Binding checks the click listener against the wrong callback type, so a correctly typed row listener throws instead of being attached. Promo rows (type 1) also depend on a separate promo view holder. Row taps should reach the row callback with the position, promo taps should reach the promo callback, and both types should use the common binding holder.

In onBindViewHolder, case 0 casts clickListener to Lifecycle2 before the null check. ConstellationClickListener, for kind 0, casts the same field to a row-click callback and calls onItemClick(position). A genuine row listener is therefore not a Lifecycle2, and the Java cast throws during binding, before any click happens. I will make the case 0 check cast to the row-click callback so that it agrees with what the click listener does. Case 1 already checks PromoCallback, and ConstellationClickListener kind 1 now casts to PromoCallback too, so type 1 stays consistent. Kind 2 now calls IndexCallback.onIndexChanged instead.

For type 1, onCreateViewHolder builds a PromoViewHolder and onBind casts to it. The only thing either side uses is the binding field, which BindingViewHolder already carries. So I will create and cast BindingViewHolder there and drop the PromoViewHolder import. Keeping PromoViewHolder would leave two holder types to keep in step. A null listener should still skip attaching a handler. A non-null listener of another type still throws, as the existing comment says.

Tests should cover three cases. A type 0 adapter with a row callback binds without an exception, and a tap reports the bound position. A type 1 adapter routes a tap to the PromoCallback. A null listener leaves the root without a click handler. Callers that import BindingViewHolder from its old package still need checking.